The view-binding classes for GuestStatusFragment and related screens look up views through R.id_2 when they should use R.id, the normal resource id class. The bindings should resolve the ids through R.id so the project builds consistently and fields bind to the correct layout views.

Right now GuestStatusFragment_ViewBinding binds recyclerView, smartRefreshLayout and empty_view using ids from R.id_2 (recyce_lives, refreshLayout, empty_view). It is unclear why these ids live under R.id_2 instead of the usual R.id. The same pattern shows up in RecommendLiveFragment, TurnoverListFragment, RecommendBroadcasterActivity, RangeListFragment, PlatformContractFragment, and probably in more binding classes. I'll point every lookup at R.id and keep the id names, field names, message strings and view types exactly as they are. Renaming ids or changing how the fields are bound would be a bigger change than this needs.

findRequiredView and findRequiredViewAsType throw when an id is missing, and findRequiredViewAsType also throws when the view has the wrong type. That means each name, including the odd spelling recyce_lives, has to exist under R.id in the layout this fragment inflates, and I still need to confirm that. Any other references to R.id_2 in the project should be moved over too. A useful test inflates the fragment's layout and checks that all three fields bind without an exception.